The class that wraps a composition around its hosting view is named `hs7`, which says nothing about its role. Readers of ContentLambda6, StateCoroutine and ReadyCallback have to look it up to learn what it is. It should carry a descriptive name everywhere it appears, with no change in behavior.

Today ContentLambda6, in its composable branch, casts `slot0` to `hs7`. It reads `view` from it and passes the cast `slot0` itself, not the view, to `composer.h` for change detection. It also builds two StateCoroutine instances, kinds 0 and 1, and hands each to `dv.rememberChangeHandler` together with that view. The type already has a comment saying it is a composition wrapped around the view that hosts it, so the name only needs to match that comment. I rename the class to WrappedComposition rather than adding a typealias or a wrapper. A plain rename keeps a single type and leaves runtime behavior exactly as it is.

The rename has to reach every reference in the same step, or the build breaks. That means the class file itself, the `owner` field and constructor parameter in StateCoroutine, its `n` and `p` methods, and the construction site in ReadyCallback. In this method the casts all change together, so the remember keys and the coroutine kinds stay the same. Other places probably still use the old name and need a search. A compile plus the existing composition tests should be enough to confirm that nothing changed.